The code that parses extension fields reads badly because the extension object's members have one-letter names. The descriptor is `b`, a method `b()` returns the default message instance, `a()` returns the field number, and `a(value)` converts a parsed value for storage. Since `a` and `b` each mean two unrelated things, the parsing logic is hard to follow and easy to get wrong. Callers, tests included, should reach the descriptor and these operations through descriptive names such as `descriptor`. Parsing behaviour must stay exactly the same.

The method in class `t` decides how to read an incoming extension field. If no extension is registered, the field is unknown. If the wire type matches the unpacked wire format for the extension's lite type, the value is read normally. If the extension is repeated, its type is packable, and the wire type matches the packed format, it is read as a packed run. Anything else falls to the unknown-field path. Packed runs push a limit. For enums they skip numbers that `findValueByNumber` does not recognise; other types go through `q.readPrimitiveField`. Non-packed messages merge into an existing value when the extension is not repeated, and groups are read differently from length-delimited messages. An unrecognised singular enum is recorded as unknown. The value then goes to `addRepeatedField` or `setField`.

The logic is fine; the naming is the problem. On the extension object, `b` is the field descriptor and `b()` returns the message default instance. Likewise `a()` is the field number and `a(value)` turns a singular value into the form the field set stores. Telling a field from a method, or a no-arg overload from a one-arg one, takes careful reading. It is easy to mix up `extension.a()` (the number passed to `readGroup`) with `extension.a(value)` (the conversion). I want the names to say what they are: `descriptor`, `getMessageDefaultInstance()`, `getNumber()` and `singularToFieldSetType(value)`.

The code suggests a lighter option: pull `extension.b` into a local at the top of the method, since it appears many times. That would cut the clutter here but leave the extension class just as opaque for every other caller, including tests that read `SCALAR.b`. I'd rather rename on the extension class itself and update every use. I'm leaving other short names alone (`t`, `a`, `q`, `am`, `an`, and `n()`/`o()` on the message and builder types). What they mean is also unclear, but renaming them is a separate job.

The main risk is mapping each overload to the right new name. The arguments to `addRepeatedField` and `setField` must become the conversion, and the argument to `readGroup` must become the number. `extension.b().o()` becomes `getMessageDefaultInstance().o()`, while every bare `extension.b` becomes `descriptor`. Whether a member is a field or a method matters too: `extension.b.isRepeated` is used without parentheses in the packed check but as `isRepeated()` elsewhere. That is a property of the descriptor type, so I'll keep both forms as they are. With the mapping right, nothing in control flow, wire-type checks, limits or enum handling changes.

Other files have to follow. The extension class must declare the renamed members. Every caller that touches `.b`, `.b()`, `.a()` or `.a(...)` on an extension needs updating. The parse test, which reads `c.a.getField(SCALAR.b)` and similar, moves to `.descriptor`. There may be more callers elsewhere in the project, and I still need to search for them. The compiler will catch most misses, but not a swapped overload if types happen to line up, so I'll check those call sites by hand.

The tests should pin down that behaviour is unchanged under the new names. That means a scalar extension, a packed repeated int, and a singular enum. It also means a packed enum where an unknown number is skipped and the fields after the block still parse, and a nested message extension. Unknown numbers and wire-type mismatches should land in the unknown bytes exactly. A separate case should cover unpacked values for a packable repeated field and a group extension, so that the field number reaches `readGroup` correctly.